Several places in the app pass bare numbers where the Android and library APIs provide named values. Examples are the Volley request method (0 for GET), the activity result code (-1 for OK), location request priorities (100, 102), and notification defaults and priority. Readers have to remember or look up what each number means, and some spots carry comments only to explain them. Any call that takes one of these values should use the named constant the API provides, so the intent reads directly from the code. Behaviour must not change.

In the tomorrow prayer fragment, fetchWeather builds its JsonObjectRequest with method 0. In onActivityResult, request 100 is checked against -1, with a comment explaining that -1 is Activity.RESULT_OK. The location settings request calls setPriority(100). Each of these is a literal standing in for a constant that already exists: Request.Method.GET in Volley, Activity.RESULT_OK, and LocationRequest.PRIORITY_HIGH_ACCURACY. The same pattern shows up in the today fragment's weather request, in LocationFetcher's setPriority(102), and in LocationService's notification defaults, priority and SDK check. So I am treating this as one cleanup across the app.

I swap each literal for its named equivalent and add the imports this file needs: android.app.Activity and com.android.volley.Request. The values behind these constants are the same numbers, so nothing changes at runtime. Here that means GET is 0, RESULT_OK is -1, and PRIORITY_HIGH_ACCURACY is 100. I rewrite the onActivityResult comment so it no longer decodes -1, while keeping the note that any other result shows a message whose OK button asks for the settings again. I leave the request code 100 as it is. It is the app's own identifier, not an API value, and it probably has to match wherever the settings resolution is started, which still needs a look.

There is one risk with the Request import. If the file imports another class called Request, the names would clash, so I should check the existing imports. Otherwise this is a compile-level refactor. There is no new logic for a test to pin down beyond confirming that the weather fetch still issues a GET and a successful settings resolution still leads to updateLocation.